The out-of-circulation history query that selects rows by ID list appends its ORDER BY clause after FOR UPDATE OF. That clause order is invalid SQL on Oracle-style databases, so the statement fails. The query should lock and sort rows correctly, consistent with the date-range query.

Right now this branch builds the IN list, closes it with "? ) ", then appends "for update of OCH.OUTOFCIRCULATIONHISTORY_ID" and only after that the "order by" clause. It sorts on OCH.WEAREREMPLOYMENT_LINK_ID, OCH.PRODUCT_LINK_ID and OCH.SIZEDEFINITION_LINK_ID, optionally ILSUBTYPE.INVOICELINESUBTYPE_ID when hasAUSCustom() is true, then OCH.Status desc and RR.Bypasscustomerinsurance. The existing comment even admits the order is unlike the date-range query. Oracle requires FOR UPDATE to be the last clause, so preparing or running this statement probably raises a syntax error. Callers relying on the sorted, locked rows break.

I fix it by appending the FOR UPDATE OF clause after the ORDER BY and dropping the misleading comment. I don't restructure the builder. The lock column and the sort columns stay the same. The hasAUSCustom() branch still needs care: the trailing space and comma layout must hold in both cases. A test should run the query with hasAUSCustom() both true and false. It should check that the SQL ends with the FOR UPDATE clause, executes, and returns rows in the expected order.